The coroutine classes, such as GuideLoader, CatalogFetcher, VodInfoFetcher, SuspendTask and TuneFallbackCoroutine, declare their continuation and scope parameters and casts with short, unclear type names (L3.c_2 and e4.t_2). Anyone reading them has to work out from usage that these are a continuation and a coroutine scope. The wanted outcome is for these signatures and casts to use the standard Kotlin coroutine types, Continuation and CoroutineScope, so their roles are obvious on sight, with no change in behaviour.

GuideLoader takes a continuation typed as L3.c_2 in its constructor and passes it to super(2, continuation). Its i method casts its first argument to e4.t_2 and its second to L3.c_2, then calls m(continuation, coroutineScope) to get a fresh copy. In mode 0 it drops what o returns and gives back unit. In mode 1 it returns o's result. m returns an L3.c_2. In o, both branches cast this.value back to e4.t_2 before using the session. From these roles, L3.c_2 is the continuation type and e4.t_2 is the coroutine scope type. The names themselves say nothing about that, which is the whole problem.

I plan to retype these spots as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified. The other names in the class (N3.j_2, V3.e_2, H3.n_2, D1.f_2) stay as they are for now. Only the parameter, return and cast types change, so the branch logic and the copy-making in m stay the same. The same retyping has to go into the sibling coroutine classes so they stay consistent.

The risk is type compatibility. m is an override, so its new signature has to match what the superclass N3.j_2 declares. That means the superclass and V3.e_2 probably need the same retyping, and I still need to check them. Callers that receive the scope need checking too, such as e4.v_2.u, which SuspendTask hands a scope to. A test should confirm that everything still compiles with the overrides resolving. It should also confirm that GuideLoader's i returns unit in mode 0 and o's result in mode 1, and that m yields a copy with the same state that holds the scope in value.